The Wardens safespot task misbehaves in two ways. It is not limited to the Wardens room, so in other boss fights it walks the player toward region tile (28, 37) whenever a boss bar shows, and other tests have to work around it. Once on its safespot, it also ignores a graphic (id 2236) landing on that tile. It should run only in the Wardens region and hold its tile until such a graphic lands there, then step aside.

Right now the safespot task only checks that a boss bar is showing and that no object covers its tile, not which region the player is in. The workarounds in the other boss tests say as much: Akkha's setup puts the task to sleep, and Zebak's setup places a rock on (28, 37) so the task doesn't walk there. I'm gating the task on the Wardens region (15696) instead of relying on a covered-tile check, because a blocking object is incidental and says nothing about which fight is on. With the gate in place those workarounds can go. Separately, once the player stands on the safespot, the task has no reaction to a graphic landing on that tile. I'll have it watch GraphicsObjectCreated for id 2236 on its own tile and move one step aside, to (30, 37).

The test should pin down both behaviours in the Wardens region with the boss varp set to 11753. From (32, 39) the current task reads "Moving to safespot" and the walk targets (28, 37). Then, with the player standing on (28, 37) and a 2236 graphic created there, the next tick's walk targets (30, 37). A graphic of that id landing on some other tile probably shouldn't move the player, and that's worth keeping in mind while I wire up the handler.